The custom form views read their XML attributes by hard-coded numeric positions into the styleable. Any reordering or addition of an attribute in the declare-styleable silently makes the views read the wrong values: a title lands in the hint, or max length gets read as IME options. Attribute reading should follow each attribute by its own identity, so that it stays correct when styleables change.

Right now DenizEditText pulls values out of the TypedArray with literal indices. Title is 6, isTall is 5, hint is 0, imeOptions 4, maxLength 2, maxLines 1, inputType 3 and controlType 7. A comment warns that these must match the order in R.styleable.DenizEditText. That order is decided by how the resource compiler arranges the styleable entries, not by anything we control in Kotlin, so the numbers are brittle. DenizCreditCardEditText, DenizPhoneEditText, DenizButton, DenizButtonBorder and DenizCombo repeat the same pattern with their own indices, including DenizButton's hasValue(0) check. The clean fix is to use the generated constants, such as R.styleable.DenizEditText_titleText and DenizEditText_android_hint. Shuffling the numbers again would only keep the fragility.

The defaults stay the same: -1 means unset, maxLines falls back to 1, controlType falls back to 0, and isTall falls back to false. The now-misleading index comments go away. DenizCreditCardEditText reads through the DenizEditText styleable, so its constant names must use that prefix. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each one reaches the right field.